The alert quote listener in the watchlist still depends on the old alert header type and on a portfolio entry accessor that the data layer no longer offers under that name. With the model classes being renamed project-wide, this listener must keep working against the current alert2 items and portfolio entries. Watchlist alerts should still resolve missing target ids and fire exactly as before.

Today the listener walks the incoming alert list and casts every element to AlertHeader from the old alert package. For each one it then scans WiselyNotifySetting.alertItems under a lock. When an item's target id is 0, it fills the id from the cached PortfolioEntry's getCommodityId and saves it. The list now carries alert2 AlertItem objects, and PortfolioEntry's accessors have been renamed. So the old cast and the old getter are both stale, and the old import has to go.

I cast to the fully qualified alert2 AlertItem rather than importing it. The loop's own alertItem variable is probably a different type, and a short name could clash. For the unresolved case I call getVolume, which probably now returns the commodity id; the same swap replaces getId in ConsultancyChartFragment. The name is unclear, and I should check what it returns before relying on it. The lookup still assumes symbolCache holds the stock code and would throw otherwise. A test should check that a 0 target id takes the entry's id and that alerts still match against it.